The TitleBarPane title bar still uses the old cross-style close icon type and the older dialog-icon helper for information, error and warning dialogs. The other title bars and widgets now share a single close icon and one common icon set. This file should follow the same convention so it compiles against the consolidated icon API and renders consistently with the rest of the look and feel.

In createButtons, TitleBarPane builds a com.nokia.widgets.buttons.CloseButton of size 16 and stores its icon in a CrossIcon local. In getDialogIcon, it picks the information, error and warning icons through DialogIcons.informationIcon(), errorIcon() and warningIcon(). Sibling classes are moving to the same targets. WindowTitleBar and WindowTitlePane take a CloseIcon from CloseButton.getIcon(). FilterButtonPanel replaces CrossIcon with CloseIcon. WindowTitleBar switches its dialog icons to CommonIcons.getInfoIcon(), getErrorIcon() and getWarningIcon(). So CloseButton.getIcon() probably now returns CloseIcon, and assigning that to a CrossIcon local would no longer compile.

The fix is to retype the local as CloseIcon and route the three dialog cases through CommonIcons, swapping the imports to match. The question-dialog case keeps reading its icon from UIManager, and the switch still returns null for unlisted decoration styles. I'm not adding a cast or an adapter around the old types, because the whole codebase is converging on one icon family. Whatever the code later does with the icon after setText(null) still needs a look, to confirm that CloseIcon offers the same setters it uses. A test should check that information, error and warning dialogs get non-null icons from the common set, that question still reads from UIManager, and that the close button's icon is a CloseIcon.